In the TWS partition-erase-status stage, an IOException while queuing the storage query packets is only logged, and then the stage returns. The FOTA manager gets no error, so the update may stall silently. The failure should reach the manager as an exception error so the update stops cleanly.

Today FotaStage_23_TwsGetPartitionEraseStatusStorage catches the IOException from building or queuing the RaceCmdStorageGetPartitionErasedStatus packets, logs it through gLogger, and returns. That return skips the progress bookkeeping below the catch, which covers both roles, and nothing tells mOtaMgr. The flow is probably left waiting for responses that will never come. The fix is to call mOtaMgr.notifyErrorCode with LorvevelFotaErrorEnum.EXCEPTION before returning, which means importing the enum.

The sibling stage FotaStage_13_GetPartitionEraseStatusStorageExt gets the same notifyErrorCode treatment, so I follow that pattern. The Tws...Ext stage instead sets mIsErrorOccurred and mErrorCode after notifyAppListenerError. I choose the immediate notification here because it matches this stage's logging style and does not depend on some later check of those fields. How the manager reacts to notifyErrorCode still needs a look. A test should force an IOException during packet setup and assert that notifyErrorCode is called exactly once with EXCEPTION and that no progress is reported.